The timetable screen lets users long-press a recent search to star or delete it, but no test covers this. Add a test that drives the long-press action menu: starring should move the search under the starred-searches heading and persist the flag, and deleting should empty the list and remove the stored search.

TimetableFragmentTest already covers opening the timetable screen from drawer item 1 and using a recent search to fill the form. I want the same kind of coverage for the contextual action mode. The test saves a single RecentSearch for Milano Cadorna to Como Lago. It waits for the adapter to report two entries, probably a section header plus the row. It long-clicks the row's vItem view, found through rowView by its tvTitle text, and fires R.id.starred on form.actionMode's menu. After that, the first adapter item should equal the starred_searches string, and RecentSearch.load should report starred as true.

The test then long-presses the same row again and fires R.id.delete. The adapter count should drop to zero, meaning the header goes away too once its last item is gone, and load should return null. I use the until polling helper because the list probably refreshes asynchronously. I trigger the menu items through performIdentifierAction rather than touching toolbar views, so the test doesn't depend on how the menu is laid out.